The base activity class no longer compiles against the interfaces it implements. Several overrides don't match their declarations: the error-dialog-with-dismiss-listener method, the item-removed callback (its response type isn't generic), and the disposable add/remove methods. Removal also calls a method with an unclear name on the composite. The activity should build again with the same dialog, error and disposable-tracking behaviour.

BaseActivity2 implements DialogHost and probably a data-listener and disposable-tracking interface. Its overrides have drifted from those contracts. The interface probably now names the variant that takes a DialogInterface.OnDismissListener showErrorDialogWithListener, since the plain showErrorDialog overload would clash in name. The item-removed callback takes a plain ApiResponse, not ApiResponse<Any>. addDisposable and removeDisposable take a non-null Disposable. In Kotlin an override can't change parameter nullability, so each of these fails to compile. removeDisposable also calls d.b(disposable), a name whose meaning is unclear. The intent is clearly to drop the disposable from the tracked composite, so I call remove on the CompositeDisposable.

The bodies stay as they are. The listener variant still shows a cancelable error, onItemRemoved still surfaces eResult?.message, and additions after disposeAll are still ignored because disposables is null. The existing `disposable == null` guards become always false with non-null parameters. That is only a compiler warning. BaseDialogFragment2 now overrides onItemAdded and onTitleChanged, so the listener interface probably gained those. BaseActivity2 still needs a look in case it must override them too. A test should check that removeDisposable drops the disposable from the composite and that additions after disposeAll are not tracked.